Several Robolectric test classes each carry their own private copy of the same small helpers. One runs an operation and returns the next started activity's intent. Another builds a minimal one-item ImageListView form string. A third opens a form and reads its title. The copies are identical but scattered across CommandsTest, PageStateTest, NavigationTest, BannersTest and probably others, and some tests still spell out the form XML inline. I want these shared through the common test host, so every test uses one definition. A fix or change to how operations are run or forms are built should then happen in one place.

CommandsTest has a private static run(String) helper. It asks AppHost.core() for the operation handler, calls processOperation, and returns shadowOf(AppHost.app()).getNextStartedActivity(). PageStateTest has the same body under the name runAndNext. NavigationTest defines a private form(title, extra) builder and a title(operation) helper that opens an AndroidForm and reads its title. BannersTest and PageStateTest write the same one-item ImageListView XML out by hand, with a navback item. None of this is wrong. It is just duplicated, and the copies can drift apart.

The cause is simply that each test class grew its own helpers as it was written. AppHost already exists as the shared harness: it has start, deliver, open, selectMenuItem and so on. So the natural home for these helpers is there, as public statics beside open. I don't want a base test class, because the tests already call AppHost statically and inheritance would add a second mechanism. Static helpers keep the call sites uniform. I'll also add row and tap helpers for list rows while I'm in AppHost, since other tests probably need them.

For this file the change is mechanical. I delete the private run method and make each test call AppHost.run with the same operation string. Behaviour must stay identical. The shared run processes the operation through the core's handler and returns the next started activity from the app's shadow, which may be null. unknownCommandStartsNothing depends on that null, so the shared version must not assert non-null or throw. calInsertsTheEventWithItsTitlePlaceAndTimes ignores the returned intent and only inspects the content resolver's insert statements. That is fine: calling run there only consumes any started activity, which the old helper did as well.

CommandsTest may be able to drop its static import of shadowOf now. That depends on whether it is still used: the cal test uses shadowOf on the engine's content resolver, so the import stays. NavigationTest and BannersTest, by contrast, lose their only uses of shadowOf and should drop the import. I need to check that each file still compiles and carries no unused imports.

Other files change alongside. PageStateTest switches runAndNext to AppHost.run and inline XML to AppHost.form. NavigationTest uses AppHost.form and AppHost.title. BannersTest uses AppHost.form, including passing the header and footer markup as the extra argument. The form builder places extra after the item, so the banner elements move after the item in the XML. I should confirm the form parser doesn't care about element order. AppHost.title throws InterruptedException because open does, which fits callers that declare throws Exception.

No new assertions are needed; the existing tests pin the behaviour. Dial must still yield ACTION_CALL with a tel: URI. Email must yield ACTION_SEND with its extras. Web must add http when the scheme is missing. Map must handle coordinates and search. Addr must build the postal text. Cal must produce exactly one insert. Unknown commands must start nothing. If all of these pass unchanged after the move, the shared helper reproduces the private one exactly.